The upload manager no longer lines up with the rest of the module. The logging helper, the trace reporter and some shared protocol types have been reorganised, but this class still uses the old logging calls, reaches the trace reporter through an instance accessor, and imports the upload listener and failure-reason types from their old package. Bring every call site in this class onto the current names so the module builds again. Upload, retry, packing and reporting behaviour must stay exactly the same, including every log tag, message, report code and payload.

This class logs through Logger.info and Logger.debug. It reports telemetry through TraceReporter.instance, calling report, reportUploadResult, reportPackResult and mapUploadType. It imports UploadListener and UploadLogFailReasonType from com.tencent.tddiag.protocol. The files around it are moving in step. UploadStartTask, UploadTaskStore, PackingHelper and BuglyInitTask switch to Logger.logInfo, logDebug and logError. ConfigManager already imports diagnose.Logger.logInfo and now calls TraceReporter without an instance. UploadTaskStore takes UploadLogFailReasonType from com.tencent.cylaza.protocol. Once that has happened, this class is the odd one out and will probably stop compiling.

The fix is a mechanical rename. Each Logger.info becomes Logger.logInfo, and the one Logger.debug, the "put path" trace in the zip loop, becomes Logger.logDebug. Every TraceReporter.instance.x becomes TraceReporter.x, and that includes the mapUploadType call nested inside the 515 payload. The two protocol imports move to the cylaza package. LoggerAdapter still comes from tddiag.protocol, and UploadTask and CylazaLogReceiver keep their packages too. I need to check that these really did stay where they are and were not missed in the move.

The code suggests another option: keep forwarding info, debug and an instance property on the new types, or add typealiases for the moved protocol classes, so this file would need no edits. I'd rather not. The sibling files are being migrated directly, and shims would leave two spellings of the same API in use. They would also hide any later caller that still uses the old names. A direct rename keeps the whole module on one vocabulary.

The risk here is changing behaviour by accident, so I leave the arguments alone. Tags stay as "cylaza.upMgr" and "cylaza.pack", and message text is untouched. The report codes stay the same: 529 for dropped tasks and for limit failures, 528 for the load count, and 515 for the finish result, with the same map keys. The routing in the failure path also stays: reasons 2, 3 and 5 go to reportUploadResult, and everything else goes to reportPackResult. The first-success branch in onSuccess still calls reportPackResult(true, task, 0, ""). I also need to confirm that logDebug has the same level semantics as the old debug, so the per-entry zip trace doesn't suddenly show up in release output. The same goes for logInfo compared with info.

Beyond this file, I should search the project for any leftover Logger.info, Logger.debug, Logger.error or TraceReporter.instance, and for imports of the moved protocol types from the tddiag package. The listener callbacks this class posts, LimitFailureNotifier and AbortFailureNotifier, are typed against UploadListener, so they probably need the same import change wherever they are defined. That still needs a look.

For tests, the build succeeding is the first check. After that, a test should capture trace reports during a load that includes dropped tasks, and assert that codes 529 and 528 fire with the same payloads as before. It should also check that onFail with reason 2 goes to the upload-result report while reason 1 goes to the pack-result report. A packing test with an unreadable file should confirm the "can not read" message is still logged under the "cylaza.pack" tag. Finally, one case with files over the size limit should still end in the IllegalStateException "nothing packed" when nothing fits.